The test navigation helper stands in for the app's root, but it does not behave like one at the edges. Popping a screen with it does not tear that screen down cleanly without a running Compose host. There is also no way to end the whole back stack the way leaving the app does. Tests that check a screen's view model is cleared on pop, or that every remaining entry and its view model is destroyed on exit, cannot be written reliably. I want a helper where both of these happen at once.

Right now TestNavigation registers ComposeNavigator and DialogNavigator and builds each route with composable(it) {}. That brings in Compose's navigation machinery, but nothing hosts it in a test. A pop through ComposeNavigator probably treats the popped entry as still in transition and writes Compose snapshot state, expecting a NavHost to finish the animation later. With no host, the entry probably never reaches DESTROYED, so its view model is not cleared when a test expects it. The ViewModelStore is also created inline in setViewModelStore(ViewModelStore()), so nothing holds on to it and nothing can clear it afterwards.

I could keep ComposeNavigator and drive the transition to completion by hand, but that ties the tests to Compose internals. A bare Navigator<NavDestination> named "screen", whose createDestination returns a plain NavDestination, keeps the base class's immediate push and pop. Entries then come and go at once, and pops write no snapshot state. The graph builds each route with destination(NavDestinationBuilder(...)) against that navigator. This fits the class comment that all routes are plain destinations.

For exit, I keep the store in a field and add a close() method. It moves the registry to DESTROYED, which should take the remaining entries' lifecycles down with it, and then calls store.clear(). Clearing the store should clear the controller's per-entry stores, and with them their view models. LifecycleRegistry steps through the states in between on its own, so going from RESUMED straight to DESTROYED is fine. Once destroyed, though, the helper cannot be reused, and tests should treat close() as final. Any other tests that relied on Compose destinations through this helper still need a look. Tests should pin down two things: a popped entry's view model is cleared right after the pop, and after close() every entry left on the stack is destroyed and its view model cleared.